The chat room gift panel decides how to treat a selected gift with helpers that are hard to read and named differently from the rest of the gift code. The check that routes a gift of type "1" to callback 1015 goes through a helper called `i0.a`, whose name says nothing about what it tests. The other gift screen makes the same check under another name. I want these checks to read plainly and to use the same names across both gift screens. The sending behaviour and the order of the checks must not change.

In the send path, the fragment first returns silently when `gift_type` is "2". It then calls `i0.a(mSelectedGift)`, and when that is true it fires `callback.onAction(1015, null)` and stops. After that, a gift without a price stops, because later steps parse the price as a number. The same `i0.a` call guards the 1015 hand-off in a second place, on `selectedGift`. The blind-box checks in the method near line 419 and in `resetGiftCount` call `ChatMessageHelper.isBlindBox`, and `resetGiftCount` fixes `giftCount` at "1" for those gifts. The other gift fragment makes the type-one check through `ChatMessageHelper.isOneTypeGift`. The cause is naming only: one idea has an unclear name in one place and a different name in another, and the nearby comment has to explain it by that unclear name.

I will put the type-one check on `ChatMessageHelper` as a single name, `isGiftTypeOne`. I will use it at both 1015 call sites here and in the other gift fragment, and reword the comments to say "a gift of type \"1\"" rather than naming the helper. I could keep `i0.a` and only add comments, but the other fragment already goes through `ChatMessageHelper`, so one helper there is the clearer home. The blind-box check becomes `hasBlindBox`. The countdown timer's registration call changes from `setTickListener` to `setListener`, and `CallbackCountDownTimer` needs a look to make sure it matches. Other callers of the old helper names probably exist, and I will check them as well.

The order of the checks must stay exactly as it is. A test should pin these cases: `gift_type` "2" returns with no callback; a type "1" gift fires only 1015 and sends nothing; a gift with no price stops before the price is parsed; and a blind-box selection still forces the count to "1".